The personal page's list still uses its own item type, while the view model's page-module and module-goods live data and the meeting-place adapter work with the shared list item type. The two don't line up, so data can't pass from the view model into the personal list adapter cleanly. The personal page should use the same item type as the rest of the goods lists.

Today the activity declares its listAdapter field as a PersonalListAdapter parameterised on PersonalItem. In onCreate it copies that field into a local of the same type before wiring the item event, header and card listeners. Meanwhile the view model is moving moduleListLiveData and goodsListLiveData to List of tf.ListItem, replacing the separate PersonalPageItem and PersonalModuleItem types. The meeting-place adapter is already bound on ListItem. With the activity still typed on PersonalItem, observers feeding view model lists into the adapter won't type-check, or will need casts. So I am switching the import to tf.ListItem and retyping both the field and the local.

PersonalListAdapter bounds its parameter by CartItemData, so ListItem probably has to satisfy that bound. I still need to confirm it does. Otherwise the bound itself has to change. The adapter's move from ActionItemProvider to EmptyStateProvider happens alongside this and doesn't touch the activity. I should also look for any remaining uses of PersonalItem in observers or other callers. A test should check that module and goods lists from the view model reach the adapter and render with the header, card and action providers still registered.